The APK downloader never cleans up after itself. If a download fails or is removed before reaching 100%, the progress poller keeps querying DownloadManager every 100 ms indefinitely. The completion receiver stays registered after the download ends, and the status query cursor in the receiver path is left open. On Android 7.0 and later, launching the installer can also fail when the context is not an activity. Polling should end once the download finishes, fails or disappears. The receiver should be released once the outcome is known, and installation should start reliably.

Right now `starts()` posts a Runnable that queries the download by `downloadId`, works out a percentage from the downloaded and total byte columns, and reports it to `onProgressListener`. The only way out is `progress == 100`, which sets `tag`. Otherwise the same Runnable is posted again after 100 ms. A download that goes to `STATUS_FAILED` never reaches 100, so it polls forever. A download that is removed returns an empty cursor, the loop body never runs, `tag` stays false, and it also polls forever.

I'll read `COLUMN_STATUS` inside the loop and track two things. `tag` means success, taken from `STATUS_SUCCESSFUL` and still set by the 100% check. `stop` means the poller should quit without celebrating. I'll initialise `stop` to true so that an empty cursor, meaning the download was removed, ends polling by default. Each row then sets `stop` only when the status is `STATUS_FAILED`. Running, pending and paused rows leave both flags false and keep the 100 ms repost. The "下载完成" toast must fire only on `tag`. A failure or removal should end silently, because the receiver already shows its own failure toast. I prefer reading the status over guessing from byte counts: a failed download can have any progress value, and a successful one whose total size is unknown might never compute exactly 100.

In the receiver path, the switch over status gets an `unregisterReceiver(receiver)` call in both the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches. Those are the terminal outcomes, and the doc comment on `downloadAPK` should then describe this instead of "never unregistered". The failed case still falls through into `default`, which only breaks, so no extra work happens there. I'll also close the cursor after the loop, since it currently leaks on every broadcast. One thing to check: if `downloadAPK` is called again on the same instance, the receiver is registered anew. A second unregister for a single registration would throw, which is probably fine given one broadcast per outcome, but I'd like to confirm.

For installation, the Android 7.0+ branch builds an `ACTION_INSTALL_PACKAGE` intent with read-URI permission. I'll add `FLAG_ACTIVITY_NEW_TASK` there, because `mContext` is probably not always an Activity, and starting an activity from another kind of context needs that flag. The pre-7.0 branch still needs a look to see whether it has the same exposure.

Tests should pin down several cases. A failed download stops reposting and shows no completion toast. An empty query result stops polling. A running download keeps polling. A successful download shows the toast once. The receiver is unregistered exactly once, on success or on failure. The cursor is closed in the receiver. The 7.0+ install intent carries both flags.